The app is gaining a transfer screen, but the activity-scoped Hilt component does not yet know about it. Launching the transfer activity would fail to get its injected dependencies. Wire the new transfer activity into activity injection so it works like the home and register screens.

ActivitySubcomponent is an abstract class that implements one _GeneratedInjector interface per activity: DebitCardActivity, WebViewerActivity, HomeActivity, RegisterActivity, LocationActivity, CreditCardHomeActivity and others. Each interface contributes the inject method for its activity. The transfer screen probably lives under com.altetix.cubc.transfer.view as TransferActivity, and it has no injector in this list. So nothing can inject its fields, and the activity would likely crash or find its dependencies unset when it is created.

The fix follows the existing pattern. I import TransferActivity_GeneratedInjector and add it to the implements list next to HomeActivity. I keep the same style and do not add a separate module or hand-written inject method, because that would break from how every other activity is wired here. I still need to check that TransferActivity carries the entry-point annotation that produces this injector, and that it is declared in the manifest. A test should start TransferActivity and confirm that its injected fields, such as its view model, are populated.